The view binding for the three-row linear layout refers to its layout and child views by raw integer resource IDs. Nobody can read these numbers, and they break silently whenever resource IDs are renumbered. A stale number would inflate the wrong layout or fail to find a child that really exists. The class should name its layout and each looked-up view symbolically, through the app's generated resource class, as the other binding classes are being updated to do. Behaviour for callers of inflate and bind must stay exactly the same.

Today LinearRowsBinding inflates layout 2131559197 into the parent and then, in bind, looks up eight children by literal integers. They are three LinearLayout rows, two ImageView icons and three TextViews. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The literals tie the code to one particular build's ID assignment. They also hide which view each field is meant to bind. RecyclerListBinding has the same problem, and I am converting it the same way, so both classes stay consistent.

The fix is to import app.R and swap each literal for the matching R.layout or R.id constant. The control flow, the lookup order and the null checks stay as they are. One ID is shared: 2131362561 becomes R.id.second_icon in both bindings. That suggests a common view ID across layouts, so I have to make sure the name I pick matches the one the resource XML actually declares. The field for the second row maps to R.id.details rather than a second_row name. It looks odd, but the constant has to match the XML's declared ID, not the Java field name. I have considered keeping the numbers with explanatory comments, but that still leaves them fragile against regeneration.

The layout XML and its id attributes have to exist under these exact names, or the build fails to compile. The further changed files are probably those resources. A test should inflate the layout into a parent and check that bind returns non-null fields for every row. It should also check that a root missing any single child still takes the missingId path. I have not checked what that path does after the block; that still needs a look.